The coroutine error handling in DataHolderStateFlow no longer compiles. The error logger has moved into the logging package, and the logging, bug-report and KvError entry points it calls have been renamed. The handler should build again and keep reporting, recording and surfacing errors exactly as it does now.

Today the exception handler in DataHolderStateFlow imports ErrorLogger from app.support. When the exception is neither a SocketTimeoutException nor an UnknownHostException, it calls ErrorLogger.report. When the stack trace contains a parseResponse frame, it calls BugReports.record. It then always calls ErrorLogger.error and sets the error state through KvError.from. The runCatching block near setData also converts its failure with KvError.from. Those names no longer match the APIs. ErrorLogger now lives in app.logging and exposes reportException and logError. BugReports uses logParsingException, and KvError builds from a throwable through fromThrowable.

I am only repointing the import and switching each call to its new name. The control flow stays as it is: the timeout and unknown-host filter, the parseResponse check and the unconditional error log. No behaviour should change. Both error paths need updating so they keep producing the same KvError. Other files that still use the old names probably need the same treatment. A test should check three things: a generic exception is reported, a timeout is not, and a failing block sets the expected error state.